When a remote image fails to decode or cache, the loader returns null inside an RxJava map, and the subscriber gets no meaningful error for the failure. The HTTP response is also never closed. Failures should reach the subscriber's onError, and the response should always be released.

In RemoteImageLoader, the map Function decodes the response body with BitmapFactory.decodeStream and wraps the result in an ImageResource. If anything throws, it logs at debug level and returns null. In RxJava 2 a mapper is not allowed to return null, so the subscriber probably gets a vague NullPointerException instead of the real cause. Nothing closes the Response on either path, so the connection and body stay open. I want to keep the Timber.d log and rethrow the original exception. That means declaring apply as throws Exception, which Function permits, so Rx routes the error to onError. I'll add a finally that calls response.close(), so it runs on both success and failure. Closing is fine once the bitmap is decoded, because it no longer depends on the stream.

I also need to update the comment so it says errors now go to onError rather than being swallowed. The same kind of leak fix appears in the other stream-copy helpers and the MIME-type fetch. A test should check two things. First, a corrupt body or a failure in decode or cache ends in onError with the original exception. Second, the response is closed both after a successful load and after a failure.